ConfigBuilder no longer fits the rest of the codebase. Neighbouring classes now take a different service controller type and a reworked outbound-selector model with exactly two kinds: a tag, or a server group found by id. ConfigBuilder should accept and use both, so it builds and resolves group selectors the same way ConfigParser does.

ConfigBuilder's `service` parameter is typed as ServiceConfig. Its candidate-tag logic is a Kotlin `when` over TagSelector and IdSelector. The tag branch yields the single tag. The IdSelector branch finds the first parsed group whose `id` equals `selector.groupId` and yields its members, or an empty list if no group matches. RelayProber, WidgetConnectCoroutine and ConfigParser already use VpnLicenceController and the group-id selector kind, and OutboundSelector is now a sealed interface permitting only that kind and TagSelector, exposing `getId`. So the old type and the `groupId` accessor no longer resolve here.

I'm switching the branch to the group-id kind and reading its `id`, rather than adding an `else` branch. The sealed interface makes the `when` exhaustive, so any future selector kind becomes a compile error here instead of silently yielding nothing. The no-match empty-list fallback stays, as does dropping tags that have no outbound. I also retype the constructor parameter. VpnLicenceController probably still exposes `resultCache.scores`, but that needs a check, and so do callers that build ConfigBuilder. Tests should pin down three cases: a tag selector gives one tag, a group id gives the members of the first matching group, and an unknown id gives an empty list.